The chart screens do not agree on which line data set type they use. Different screens import the same-named data set class from several different packages, and this insights pager adapter still uses the charting library's own `LineSet` and `Animation` types. Styling and field names drift between these copies, which makes the screens hard to keep consistent and easy to break. Every chart screen, this adapter included, should build its lines and entry animation from one shared data set type and the shared `AnimationConfig`. The charts should look and animate exactly as they do today.

The adapter draws line charts in two places. The first builds two series over the same `mMonths` labels. Systolic uses the primary colour and diastolic uses red, each with `setColor`, `setDotsColor`, `setThickness(4f)`, `setSmooth(true)` and `beginAt(0)`. It then shows the chart with a bounce-eased animation whose end action is a runnable. The second place chooses between the pending vitals readings and the default month labels with `yValueslables2`. It works out a step size, falls back when the step is 0, and shows the chart with the same kind of animation. Both paths create the library's `LineSet` and `Animation` directly.

The other chart screens already use `AnimationConfig` and a `ChartDataSet`. That class is imported from several packages, though: `chartdata`, `charts` and `chart`. One screen also writes a `lineColor` field directly. I want a single canonical package for the data set so that every screen, this one included, refers to the same class. I could keep `LineSet` here, or add small adapters that convert between the types. Either option keeps two models alive, and the drift would continue, so I am moving everything onto the one type instead. In that screen the field also becomes `color`, so direct field access matches the setter naming.

The builder chain here is the main risk. `ChartDataSet` has to offer `setColor`, `setDotsColor`, `setThickness`, `setSmooth` and `beginAt`, and each of them has to return the data set so the calls can chain. That still needs a check. This adapter keeps using `com.db.chart.Tools`, `Tooltip` and `LineChartView`. `LineChartView.addData` must accept the new data set, and `show` must accept `AnimationConfig`. Both probably hold, because the other screens already pass these types, but I still need to confirm them. `AnimationConfig` must also support `setEasing` with a `BounceInterpolator` and `setEndAction` with a runnable. The step-size handling does not change: it still guards the case where every value is equal or there is only one reading. Any remaining importers of the old packages, or users of `lineColor`, have to move as well, or the build breaks.

The first test is that the project compiles with no leftover references to the old packages. On the insights page, the blood pressure chart should show two smooth lines in the primary colour and red, starting at index 0. The pending vitals path and the default months path should each render with the expected axis step. The bounce animation should run, and the end-action runnable should fire afterwards so the tooltip logic still works.